The landing page fragment keeps its upload limits, print type, cart helpers and the print upload manager private. Collaborating code and tests outside the fragment therefore cannot read or adjust them. These members should be reachable from outside the class, matching how the print preview fragment is being opened up.

Right now CalvizoPrintLandingPageFragment declares maxFileSize, maxFileCount, maxPageCount and printType as private vars with defaults of 25, 15, 200 and 1. The lazily built cartCounter, cartItemsHolder, cartManager and printUploadManager are private too. The doc comment says upload actions reset these defaults when a constraint is absent. Because everything is private, nothing outside the fragment can inspect those values after an upload action or substitute them. The preview fragment has the same need, so I am doing both together. The simplest consistent fix is to drop the private modifier so the members take Kotlin's default public visibility.

I am not adding accessor methods or a separate state holder. That would diverge from the preview fragment's approach and would touch more code. The defaults, the laziness and the constructor arguments passed to PrintFileUploader all stay as they are. Only visibility changes.

Making the vars public also lets outside code write them. Callers should respect the reset-to-defaults behaviour that the upload actions apply. The lazy helpers are still initialised on first access, but that first access can now come from outside the fragment.

A test should create the fragment and check that the four limits read 25, 15, 200 and 1 before any upload action runs. It should also confirm that printUploadManager resolves to a single cached instance on repeated access.